In the file search screen, tapping the confirm button in the sort/filter panel only reruns the search. It does not apply the type or member filters the user just picked. Confirm should apply the chosen filters and search with them, so the results match what the panel shows.

FileSearchClickListener sends each click by p. Case 7 is the filter panel's confirm, and today it calls activity.executeSearch(null). That is a plain refresh: whatever the user picked in the type filters (1 and 3 to 5) or the member chip is never turned into search conditions. The doc comment even calls 7 "refresh". The fix is to have 7 call activity.applySortFilters(), which takes the pending filter state and then searches. I also update the comment to say that.

I don't add a filter argument to executeSearch, because gathering the selection state belongs in the activity, next to the reset branch's logic. I still need to check that applySortFilters runs the search itself and handles an empty selection the same way executeSearch(null) does. The else branch (reset) stays as it is. A test should select a type filter, click confirm, and assert that the search runs with that filter.